Blowing the dragon whistle fails to recall tamed dragons, because the lookup for the player's dragons passes no search area and probably errors out. Using the whistle should find every loaded dragon the player owns anywhere in the level and start its recall, without crashing.

Right now the whistle handler plays the sound and then calls getEntitiesOfClass on the ServerLevel with FabledDragonEntity.class and a null bounding box, filtering for dragons that are tame and owned by the player. That method expects a real AABB, so a null box probably fails, and no dragon ever gets beginWhistleRecall. I could pass a huge box around the player instead, but any size I pick is arbitrary and still spatially limited. Querying the level by entity type through getEntities with ModEntities.FABLED_DRAGON and the same predicate covers every loaded dragon with no box at all. Dragons in unloaded chunks are still missed, which seems acceptable.

The test helper that collects dragons uses the same null-box call, so it switches to the type-based query too. Its return type becomes a wildcard list of FabledDragonEntity. A test should check that the owner's tame dragon starts recalling, and that untamed dragons and dragons owned by someone else are left alone.